Some local variables carry numeric-suffix names that say nothing about what they hold. Examples are the image layout params in the impression adapter and the saved area bean in the filter position manager. Rename them to descriptive names so readers can follow the code, with no change in behaviour.

In the adapter, the method sizing the image reads its layout params into `params1`, sets the width to the total width minus twice the margin, and sets the height to keep a 282:160 ratio. It then writes the params back. The "1" suffix suggests a second params object that doesn't exist, so `params` is the natural name. In the filter position manager, `areaInfoBean1` holds the bean saved in `SearchResultActivity.sBandPosMap` for the key, set against the fresh bean that supplies the full list. `savedAreaInfoBean` states that role directly, in line with the nearby comment.

These are purely local renames, so I don't need to touch any signatures or callers. I only have to update every use within each method: the width, height and `setLayoutParams` lines, and the loop over `getData()`. It's worth checking that neither new name shadows or clashes with an existing variable or field. No new test is needed, though existing behaviour should still compile and run unchanged.